The publish screen leaks a database cursor every time it resolves a content URI to a file path. Its message handler is also cleared during teardown while later code may still use it, which risks a NullPointerException. Both should be fixed so the screen cleans up without leaking or crashing.

In getPath, a cursor is queried for content URIs, and any exception is only logged. Nothing ever closes the cursor, so each lookup leaks it whether the query succeeds or throws. Closing it in a finally block, guarded against null, covers the normal return, the exception path and a query that returned nothing. The cursor probably has to be declared before the try so the finally block can reach it.

The teardown method after onDetach removes pending MSG_UPDATE ticks and sets mHandler to null before deleting Config.FOLDER_TMP. That method runs before onDetach in the fragment lifecycle, so code that runs after it, such as late callbacks or a reused fragment, probably sees a null handler. I keep the removeMessages call where it is, so ticks still stop before the capture file is deleted. I move the null assignment into onDetach beside mListener = null, because that is the last lifecycle step. Callers that post to mHandler still need to check it for null. A test should check that the cursor gets closed and that teardown followed by a late message doesn't crash.